In the cancel-reason confirm dialog and the listeners around it, the names no longer say what happens. The activity field called `context` is really the Activity that dialogs and toasts attach to, and can be swapped for the parent. The stored reason and the presenter calls read as generic "cancel" actions. Rename these so a reader can tell which request each path sends, with no change in behaviour.

Today `onClick` reads the typed reason and stores it on the activity as `cancelReason` before any check. It then branches on `isNeedPay()`. A paid event goes to `presenter.cancelPaidEvent` and any other event to `presenter.cancelEvent`. In both branches a blank reason shows the toast "取消原因不能为空" on `activity.context` and keeps the dialog open, while a non-blank reason dismisses it and sends the request. `context` is misleading because `SignupCancelSelectionListener` overwrites it with the parent Activity when the screen is embedded. So it is really the host for dialogs, and I'm renaming it to `dialogActivity`. `cancelReason` is probably used by listeners with different meanings. Here it becomes `pendingRefuseReason`, while the signup-side listeners use `pendingRefundNote`. The presenter methods become `refundPartial` and `refuseSignup` to match the requests they make.

This is a rename only. The branching, the blank check, the dismiss rules and the message text all stay as they are. The same renames have to go through every listener that touches these members, such as `CancelSignupSelectionListener` and `TextInputConfirmListener`, and through the presenter and activity declarations. Any stale comment still naming the old methods also needs a look. A test should pin down three cases. A paid event with a non-blank reason dismisses the dialog and calls `refundPartial` with the event id and reason. A free event does the same through `refuseSignup`. A blank reason shows the toast on `dialogActivity`, leaves the dialog open and makes no presenter call.